The region my-page use case branches on bare auth code integers: 0, 62, 4, 3, 9, 8 and 10. The other Succeeded*UseCase classes do the same. Nobody can tell what each number means without looking it up, and a typo goes unnoticed. Each branch should name the outcome it handles, and behaviour should stay exactly the same.

Today SucceededFetchRegionMyPageUseCase switches on authCodeItem.authCode with literal integers. 0 saves the token and returns Success. 62 returns NoAddedRegion. 4 and 3 redirect to register and login. 9 saves the token and returns an Error with statusMsg. 8 returns Retry. 10 returns an Error with networkErrorMessage. The meaning of each number lives only in comments like "お気に入り未登録" or in the reader's memory, and the same mapping is repeated across several use cases.

I'll replace each literal with a named constant: OK, INVALID_REGION_ID, NG_TO_REGISTER, NG_TO_LOGIN, NG_OTHERS, NG_AGAIN and NG_NET_WORK_ERROR. I'll do it the same way in the sibling use cases so they all share one vocabulary. Where those constants are defined and imported from still needs checking. Their values must equal the old integers exactly, or the branches silently change. Every branch body stays untouched, including which branches call saveAccessToken. A test should feed each code through the use case and assert the same Status as before.